The request-building code stores the daily token in a local variable named `cacheKey`, even though the value is not a cache key but the token sent as the "token" parameter. The misleading name makes the request code harder to read and maintain. The variable should be named for what it holds.

In `sendFriendRequest`, the value from `AppConfig.getDailyToken()` is stored in a local called `cacheKey` and then sent as the "token" form parameter to `/friends/reqs`, next to "uid", "fid" and "ptype". Nothing in this method uses it as a cache key. The name probably came from copying another task, and it suggests a caching role the value doesn't have. `RacingDetailLoadTask` has the same pattern, so I'm renaming it there too, so both tasks read alike.

This is purely a rename to `token`. The parameter name, its value, its order in `nvps`, and the endpoint all stay the same. I'm not inlining the call or adding a helper for building the token pair. That would be a bigger refactor than this naming fix needs. No behaviour changes, so there's nothing new to test. At most, a test could check that the posted parameters still include "token" set to the daily token.